In the horizontal list view's first layout pass, the height measure spec for children is rebuilt for every adapter item, even though it never varies between them. I'd like it computed once per pass so the loop does no repeated work and reads more clearly, with layout results unchanged.

Today, onLayout populates the view when an adapter is set and there are no children yet. For each index up to adapter.getCount() it gets a view, falls back to WRAP_CONTENT layout params if the view has none, and adds it with addViewInLayout. Then it builds an AT_MOST height spec from getHeight() minus the top and bottom padding and measures the child with it. That spec depends only on the list view's own height and padding. None of these change inside the loop, so building it per item is wasted work and hides that every child gets the same height limit.

I'll compute the spec once, just before the loop, inside the same adapter-and-no-children check, and keep the getChildMeasureSpec calls as they are. Each child should get the same spec as before, so measured sizes stay the same. An empty adapter now costs one cheap spec computation and nothing else. A test should check that children with WRAP_CONTENT and MATCH_PARENT heights come out at the same heights as before, respecting the padding limit.